The order list presenter uses unclear short RxJava names: an import of rx.h and a call to b on the order list observable. This makes the code hard to read and out of step with the other presenters. It should use the standard, readable RxJava names and behave exactly as before.

Today the presenter builds a map with status, page (post-incremented) and pageSize. It passes the map to repository.getOrderList and calls b on the result with an anonymous h. It then hands the returned subscription to addToSubscriptions. The anonymous class overrides onCompleted, and probably onNext and onError too. That is the shape of an RxJava Subscriber, so I read h as Subscriber and b as subscribe.

The neighbouring presenters are moving the same way. OrderDetailPresenter and GeneralizeTopUpPresenter switch to Subscriber and subscribe, and VisitorListActivityPresenter switches to subscribe, which keeps the codebase consistent. I am only renaming, with no rewrite to lambdas or Action1. The request parameters, the page counter and the callback bodies stay untouched.

I still need to check that nothing else in the file uses h or the short method names. A test should confirm that a refresh still sends the same status, page and pageSize, and that the subscription is still registered.